The playlist screens have no tests for how "select all" combines with later single changes. In the song picker for a playlist, a user may tick a song, press select all, then untick that same song; confirming should add only the songs still ticked. In the add-to-playlist screen, a user may press select all, create a new playlist from there, then press select all again; every playlist, including the new one, should end up ticked. These sequences are easy to get wrong, so both should be locked in by tests.

The screen tests already open the playlist activities, insert playlists through the content provider, wait for lists to fill, and read back the `playlistDatas` table with the `column` helper. What they do not cover is the interplay between a select-all press and per-row state before or after it. Both screens keep a selection that select-all overwrites in bulk and single clicks adjust one row at a time. A row that was ticked before select-all might be tracked twice, or in a way that a later untick does not fully clear. A row that appears after select-all, such as a newly created playlist, might fall outside what the select-all state believes it covers. I want tests that describe what the user sees and what gets saved, not how the selection is stored.

For the song picker I add three songs and an empty playlist, open `PlaylistAddMusicActivity` with that `playlist_id`, wait for three rows and lay out the list. I click the first row (Air), press `select_all_item`, click Air again, then press `bottom_confirm_layout` and wait for the activity to finish. The assertion is on the stored `audio_id` column. It must contain exactly Bolero then Canon, so Air must not be stored, and neither song may be stored twice. Checking the database, rather than row state, catches the case where the row looks unticked but the song is still queued for insertion.

For the add-to-playlist screen I start with one playlist and one song, open `AddToPlaylistActivity` with `audioslist`, wait for one row and press select all. I then press `addplaylist`, name the new playlist "Night drive" through the existing `name` helper for `CreatePlaylistActivity`, wait for two rows and press select all again. If select-all works as a toggle, which it probably does, this second press is the edge case. With a row now unticked, it should tick everything rather than clear everything. I check the `choose_icon` CheckBox of each visible child after laying out the list and expect both to be checked. Checking the rendered checkboxes pins down what the user actually sees, and this needs a `CheckBox` import in the test file.

Only the tests change here. If either test fails against the current screens, that failure shows where the selection logic in those activities still needs work, and that code will need a look then.